The place autocomplete adapter is out of step with the rest of the app. Its prediction request hangs its result handling on listener types and methods with unclear short names instead of the standard task callbacks. It also asks for place fields by names that are not the Places SDK's current ones. The app is moving to the public Play services, Places and Retrofit APIs throughout. This adapter should do the same so the project builds cleanly. Autocomplete should still fill the dropdown from fetched predictions.

Right now the adapter calls findAutocompletePredictions and chains .i(new g_2<…>) with a callback named a, then .f(new f_2()) with a callback named c. Those names are unclear, and they do not match the Task API the rest of the codebase is moving to. Other classes are switching to OnMapReadyCallback, GoogleMap, ConnectionResult and retrofit2 Callback. The fix that fits is addOnSuccessListener with an OnSuccessListener and onSuccess, plus addOnFailureListener with an OnFailureListener and onFailure. I could wrap these in a local interface instead, but that only adds another layer of odd names. The success body stays as it is: it replaces predictions with response.getAutocompletePredictions() and calls notifyDataSetChanged. It runs after performFiltering has returned. The failure body also stays as it is.

The field list also moves from Place.Field.NAME and LAT_LNG to DISPLAY_NAME and LOCATION, the current names for the same data. Whatever later reads a fetched Place probably uses the older getters, getName and getLatLng. Those callers still need a look and may need to switch to the matching newer accessors. Otherwise they could get null back for fields that were never requested. A test should check that placeFields holds ID, DISPLAY_NAME and LOCATION. It should also check that a successful task replaces the list rather than adding to it, and refreshes the adapter. A failed task should leave the earlier predictions in place.